The first level's layout has changed: blocks, documents and enemies now sit further left than before. Several play tests still use the old column positions, so they no longer start the player next to the things they check. The tests need to match the current level again.

The play tests for level 0 place the player with moveTo and then hold a direction. Each one assumes a particular level layout. The blocking test starts at column 13 and expects to stop at 15 * 20 - 15, against a block in columns 15 and 16. The document test starts at column 11, and the headbutt test starts at column 17 to meet enemy 3. In the current level, the first blocking column is probably 11, the document lies a few columns right of 7, and enemy 3 is reachable from 13. The old start positions now overshoot or miss these features.

I'll shift each start column and the expected stopping x to the new layout. That means moveTo(8, 7) with the stop at 11 * 20 - 15, moveTo(7, 7) for the document, and moveTo(13, 7) for enemy 3. I'll also update the comment about the blocking column. I'm keeping the same formula shape, column * 20 - 15, so the test still pins exactly where the block stops the player. The hold durations stay as they are, but I should check that 1500 ms from column 8 really reaches the block, and that 600 ms from column 7 reaches the document.